Rotating the screen on the underground infrastructure screen (and probably other screens built on the general map fragment) brings it back without a working map. The map should survive recreation, and a test should guard that a turned screen comes back with its map.

Today BaseGeneralMapFragment takes its zoom through a private constructor, and newInstance passes zoomMap straight into it. On a configuration change the system rebuilds fragments by calling a public no-argument constructor, which this class has only as a private one. Instead of a map, recreation probably fails or leaves the screen without one. The fix that fits Android's model is to give the fragment the default constructor and move zoomMap into the arguments Bundle. newInstance then writes the float under "zoomMap", and a property reads it back, defaulting to 16f when arguments or the key are missing. That default matches the old constructor default, so code that relied on 16f behaves the same. Keeping the constructor parameter and adding a second empty constructor would compile, but the zoom would be lost after recreation.

The test in UndInfrastructureTest should fake a GPS position and build UndInfrastructureActivity with its title extra through an ActivityController. It waits until MapScreens.map reports a map, calls recreate, and waits for a map again on the new activity instance. That checks the map comes back after recreation, not only on first launch.